In the USB mode detection code, the local variable that holds a device's first interface has a product-specific name, `powaAndroid`, even though the check is generic. It should have a neutral name that says what it holds, so the vendor-specific interface check is easier to read and maintain.

Inside UsbModeDetector, after the device's class, subclass and protocol match devInfo, the code takes interface 0 from comingDevice. It requires that interface's class, subclass and protocol to be 255, which is vendor-specific, before it builds a Bundle with Vid and Pid. The variable holding that interface is named `powaAndroid`. That is unclear, because nothing in this check is tied to a particular product. The comment already describes it simply as "Interface 0". I'll rename it to `usbInterface` so the name matches the UsbInterface type and the comment.

This is only a local rename within one scope. The variable is declared and used only inside this block, so nothing elsewhere needs to change, and behaviour stays the same, including the 255 comparisons and the Bundle contents. A plain recompile should confirm no stray references remain. Existing detection tests, if there are any, should still pass without changes.